In DynamicFragment, the tab-building and tab-selection code casts the result of `findViewById(R.id.view)` to `View`. That result is already a `View`, so the cast does nothing and adds noise, and lint or the IDE flags it. The cast should go so the code is cleaner, with no change in behaviour.

There are two places in DynamicFragment that look up the tab indicator. One builds a custom tab view from `R.layout.item_dynamic_tab`. The other loops over the tabs and restyles each one based on `selectPos`. Both write `View viewItem = (View) view.findViewById(R.id.view)`. `findViewById` already gives back a `View`, so casting it to `View` is redundant and the compiler treats it as a no-op. I am dropping the cast in both places. The runtime result stays exactly the same.

The `(TextView)` casts on `R.id.tv_title` do look similar, and I am leaving them alone on purpose. Whether they can be removed depends on whether the project compiles against the generic `findViewById` signature. That is probably true, but it needs a check, and it is a separate cleanup. Nothing else depends on this change. No new test is needed beyond confirming the file still compiles and the tabs still switch bold, size, and colour as they did before.